In the VHS filter, the white noise bands come out as flat, pure white. The per-line colour jitter that runs over the rest of the frame never reaches them, so they look out of place next to the tinted picture. White noise pixels should carry the same colour noise as the sampled pixels.

Right now, in the shader of VHSRender2, texColor already holds the per-line colour noise (the shift of up to ±0.5 * sliderValue) before the branch runs. The sampled branch adds the texture lookup onto it. The white branch, though, overwrites texColor with vec4(1), which throws that noise away. The inline comment there even says "I'm adding here so the color noise still applies", so the assignment plainly doesn't match what was meant. The fix is to add vec4(1) to texColor the same way the sampled branch adds its texture value. I'm not going to recompute the noise inside the white branch or clamp the result. Adding keeps both branches symmetric, and any value over 1 gets clamped when written to the framebuffer anyway.

The class comment also needs to change: it currently says white pixels are exactly 1 without colour noise, and it should say they are 1 plus the colour noise. Alpha also picks up the noise term now, which is probably harmless. A test should check that a white-band pixel changes colour when the noise is nonzero and equals white when sliderValue is 0.